When a RemarkView is given initial text through the remarkText XML attribute, the view comes up inconsistent. The counter reads "0/50" (or 0 against whatever maxCount is) even though the field already holds text. The hint label and its icon stay visible on top of that content. Calling setHint or setMaxCount later has the same problems: the counter goes back to zero and the hint reappears over existing text. Separately, when the view is built without attributes, its vertical padding of 5 is taken as raw pixels instead of dp, so it looks cramped on dense screens. The counter should show the real text length, the hint should only appear when the field is empty, and the default padding should scale with screen density.

Right now refreshCountView always writes "0/" plus maxCount whenever the counter is visible. That is only correct for an empty field. The initial text from remarkText is set on contentEdit before any filter is installed and before the text watcher is attached, so nothing updates the counter for it. The constructor and setHint also force hintView and hintIconView to VISIBLE whenever a hint string exists, whatever the field holds. setMaxCount calls refreshCountView, so it resets the count to zero too. In the no-attributes branch, verticalPadding is the literal 5, while the attribute branch presumably yields pixels. That mismatch is probably why the default looks thin.

The simplest fix is to base everything on contentEdit.length() at the moment of refresh. The counter text becomes that length over maxCount. The hint and icon are VISIBLE only when the length is 0 and GONE otherwise. I prefer this to adding more watcher calls or duplicating the counter logic in each setter. refreshCountView is already the shared path for the constructor and setMaxCount, so fixing it there covers both. For the padding, I convert 5 through DensityUtil.dip2px(context, 5) so both branches produce pixels. I also update the comments near setText and in setMaxCount, which currently claim the text is not counted and that the counter restarts at "0/max".

Some edge cases. The initial text is still not length-limited, because the filter is installed afterwards. The counter can therefore show a length above maxCount, like "60/50". I leave that alone here. If maxCount is 0 or less, or the view is readOnly, the counter stays GONE as before. When the hint text is empty, both hint views are still hidden regardless of content. I should also check that the watcher's own hint toggling agrees with the new length-based visibility, so the two don't fight when typing clears the field.

Tests should pin down several cases. Inflating with remarkText "abc" and the default max gives a counter of "3/50" and hides the hint and icon. Calling setMaxCount(100) on that view gives "3/100". Calling setHint with a non-empty string while text is present keeps the hint hidden. On an empty field the hint is visible and the counter reads "0/…". The padding in the no-attributes case equals dip2px of 5.